The store order list fragment is out of step with the shared analytics and list-adapter code. Its click and page-view events still attach parameters with the old single-letter call V, and it spells out the adapter's generic type where it could be inferred. The fragment should use the same event-parameter call as the rest of the store module. Tracking output for order and tab status must not change.

In the order-list fragment, the ClickEvent for order actions attaches order_status and tab_status through V. The PageViewEvent attaches tab_status the same way. Across the module, event builders are moving from a mix of V, param and addParam to one put call. Some ViewEvent and ModuleViewEvent chains also switch from build to getEvent, but this fragment only calls post, so that part does not apply here. I am renaming the calls in place rather than adding a local alias, because one spelling everywhere is the point. The keys and values stay the same: "order_status" with orderBean.status, and "tab_status" with String.valueOf(orderListType).

The adapter type also seems to be gaining or changing generic parameters. CityListActivity now names a second, view-holder type argument. So I write the construction with the diamond, RecyCommonAdapterType<>, and let the compiler infer it from the adapter field. I still need to check that the field's declared type makes that inference work. A test should assert that the posted events carry the same keys and values as before.